The analytics library now exposes its client under a different type, AnalyticsTracker, so every consumer still typed against AnalyticsClient no longer lines up. JobsFilterPillInteractor and the other classes that take the analytics dependency need to accept the current type so the app compiles and keeps logging events.

JobsFilterPillInteractor imports com.zalrilix.analytics.core.AnalyticsClient and takes presidioAnalytics as that type, alongside the presenter, the filter change listener, the RequestIdHolder and the FTUE manager. Many other consumers are being moved to AnalyticsTracker: DeviceConverter, ModelFileProvider, ConfirmationModalBuilder, the motif scope modules and the Java NoReloadsCardDependencies interface. If this interactor is left on the old type, whoever builds it ends up with a mismatched dependency. The fix is to swap the import and the constructor parameter type and leave the field name presidioAnalytics as it is. That keeps the change to two lines and means nothing in the body has to be renamed.

What still needs a look: every method the interactor calls on presidioAnalytics must exist on AnalyticsTracker with the same signature. The builder or component that passes this dependency in has to supply AnalyticsTracker too. A test should build the interactor with a mocked AnalyticsTracker and check that the filter-pill events are still sent.